ProgressDialog, in both of its constructors, places the progress panel and the bottom button row by looking up entries in a `strings` array. It is unclear what those entries hold. I want the progress panel to reliably fill the middle of the dialog and the cancel row to sit along the bottom. Tests and callers open this dialog, run a job through it, and read its status label and progress bar.

Both constructors build the dialog the same way. They create a `WorkerThread` and a `ProgressPanel`, then add the panel to the content pane with `strings[3]` as the constraint. They build a horizontal `PanelBuilder` row holding the disabled cancel button and add it with `strings[4]`. What those two entries contain is unclear from reading them. The placement therefore hinges on an index into a table rather than on a visible constraint. The content pane of a `JDialog` presumably keeps its default `BorderLayout`. If so, any non-null entry that is not a valid border constraint makes `add` fail outright, and a wrong but valid one puts the panels in the wrong place. I should confirm nothing in this file swaps the content pane's layout before these calls.

I replace both lookups in both constructors with `BorderLayout.CENTER` for the progress panel and `BorderLayout.SOUTH` for the bottom row, so the intent is readable at the call site. I leave the `strings` array alone because other code in the class may still index it; that needs a look before touching it. Rewriting the dialog around a different layout would be a larger change than the problem needs. A test should construct the dialog with a `TaskRunner` whose job sets status "reading" and progress 42.5. It should check that the open dialog's `statusLabel` shows that text and the bar reads 425, that the job ran on a `WorkerThread`, and that the dialog is no longer displayable once the job finishes.